In the daily log list, a disabled log entry can still show its delete button. Its visibility is left over from whatever the recycled row showed before. Delete should appear only for enabled entries that are not being edited, so disabled logs never offer deletion.

Right now changeView in DailyLogViewHolder sets the save button's visibility from both isEdit and isEnable. The delete button is only touched when isEnable is true, and then it is hidden in edit mode and shown otherwise. When the element is disabled, delete is never set at all, so it keeps whatever visibility the view last had. Because this is a view holder and rows are reused, a disabled entry can inherit a visible delete button from a previously bound enabled row.

I want delete to mirror how save is handled: always assign it, visible only when the entry is enabled and not in edit mode, invisible otherwise. That makes binding stateless. I'll also replace the old comment, which describes the buggy behaviour. A test should bind a disabled element to a holder whose delete is currently visible and check that delete becomes INVISIBLE. It should also check that enabled plus edit gives INVISIBLE and enabled without edit gives VISIBLE.